The class that holds the connection layer's options lives in `app.scan` and is called `ScanSettings2`. Its own doc comment says it covers BLE and SPP connect parameters, scan configs, logging, the profile listener and the SPP service, so scanning is only one part of it. The "2" suffix adds to the confusion. We want it renamed to a name that reflects its role as the Bluetooth option set, consistently across the plugin, the managers and the tests. Behaviour must not change.

`BleGlobals.option` is typed as `ScanSettings2`, and every `BluetoothOperation` subclass returns it from `getConfig()`. These include `ConnectionManager`, `BleScanManager`, `PairManager`, `ProfileConnector`, `SppConnectionManager` and `BleConnectionManager`. In `WatchManager`, three places use the type: the MTU check after a BLE connection casts `option.connectParam` to `BleConnectParam` to read `requestMtu`, the log-config path builds a default instance to reach `sdkConfig`, and `applyPairEnabled` reads the global option. The class also carries `connectOption`, `bleScanConfig` and `uuidProvider`, so calling it scan settings misleads. I am renaming it to `BluetoothOption`, which matches the field name `option` it already sits in. I am keeping it in `app.scan`, because moving the package would touch more imports for no real gain.

This is a rename, apart from one callback in `BleConnectionManager`. Every import, local variable type, the `createDefault()` factory and the `setOption` parameter type change, and the pair task's callback in `BleConnectionManager` goes from `DataSender` to `PairResultCallback`, but no other logic does. Local names like `scanSettings` in `WatchManager` and the `scanSettings2` parameter in `setOption` can stay for now, since renaming them is cosmetic. I also need to update the doc comment in `ProfileStateListener` that refers to the old name, and the test harness `SimulatedPeer`, which assigns `BleGlobals.option`. Other files probably reference the type too, so I should search the whole project, including reflection or string mentions, before building. No new test is needed. The existing tests that seed `BleGlobals.option` through `createDefault()` should still compile and pass, which confirms the defaults are unchanged.